The trip and field-trip application tests only check the request kind, type and day count. A wrong estimated cost or mismatched date range could reach the gateway without any test failing. The tests should also confirm that the entered cost and the exact start and end dates arrive in the submitted application.

Right now the trip test in ApplyTest fills four form fields, ending with the 2026-12-21 and 2026-12-23 dates. It waits for "3.0 天", submits, and asserts only `kind` and `days`. The out_trip test asserts `kind`, `type` and `days`. Nothing pins the payload's `startDate`/`endDate`, and the trip test never types a cost. I'm adding the cost as the fifth field, at index 4, after the day count appears. That placement probably depends on the form's field order, which I still need to check. I then assert that `estimatedCost` comes through as the Double 1200.0.

For dates, I compare `startDate to endDate` as one pair against the typed strings, so a single assertion catches swapped or shifted dates. That assumes the gateway stores them as plain "yyyy-MM-dd" strings. It probably does, but I should confirm in the stub state. The out_trip case gets the same pair check for 2026-12-21 to 2026-12-22. If the form reformats dates or stores cost as an integer, these assertions would fail, and that failure is the signal I want.